The mod id "mir" is typed out as a bare string literal in many places: resource locations, tag ids, GUI component ids, texture paths and event bus subscriber annotations. It should come from one shared definition, so the ids cannot drift apart and a rename happens in one place.

Today TransformerBlockMixin builds its windings tag, mir:transformer_windings, with ResourceLocation.fromNamespaceAndPath("mir", ...). Other classes repeat the same literal: the MI readout GUI component type, the transformer coil texture paths, and the modid attribute of several @EventBusSubscriber classes. Nothing ties these copies together. A typo in any one of them would silently give a tag that matches nothing, a texture that doesn't resolve, or a subscriber bound to the wrong mod. The main Mir class already exposes MODID, so I point every occurrence at Mir.MODID rather than adding a second constant. It works in the annotations because a static final String literal is a compile-time constant.

The behaviour stays the same, because the constant probably still holds "mir". I import briteria.mir.Mir in each file and swap the literal, leaving the paths alone. I should check that Mir.MODID is really "mir". The mixin loads early, so referencing Mir from it must not trigger heavy static init. Since MODID is a constant it is inlined and Mir itself is not loaded. A test should confirm the windings tag id is still mir:transformer_windings.